The search-community delegate and its sibling feed delegates extend a base class named `a_2` and override methods named `f`, `h` and `c`. These names are unclear, so it is hard to tell which method picks the view type, which binds, and which creates the view holder. Anyone reading or changing these delegates has to guess. I want them to extend the adapter-delegates library's list-item delegate base class directly, with its own readable method names. Rendering behaviour must stay exactly as it is today.

`SearchCommunityDelegate` currently extends `a_2<SearchData, DataModel, SearchCommunityViewHolder>` and overrides three methods. `f` checks whether the item at the position is a `SearchData` whose source type is 4, or 41 per the class comment, except on view type 255. `h` calls `viewHolder.bind(item)`. `c` inflates `R.layout.community_search_item_view` into the parent with attachToRoot false. The generic shape and the three-method contract look like hannesdorfmann's `AbsListItemAdapterDelegate`: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, with the same parameters.

I will extend `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4` directly and rename the overrides. I am not adding a local wrapper, because it would only keep an extra layer of unclear naming. `@Override` makes the compiler check every signature against the library. The bodies stay as they are. The type check still runs on `items.get(position)`, not on the `item` parameter. The source access still has no null check, as the doc comment warns, so this change does not alter that behaviour. The same rewrite applies to the welcome-card, filter-card, watchlist-card and user-holding delegates. I still need to look at the remaining delegates and at wherever these are registered in a delegates manager, in case anything calls `f`, `h` or `c` by name.

A test should confirm the view-type decision is unchanged. `SearchData` with source type 4 or 41 should match on an ordinary view type. It should not match on view type 255 or for other source types. Non-`SearchData` items should never match. Binding should forward to `bind`, and creation should produce a holder from the community search layout without attaching it to the parent.